VersionCheckConfig still depends on the old app.vehicle environment and profile types and the config.HostProvider host contract. The other API configs already use the shared appconfig EnvironmentOwner and ApiConfig. The version check should resolve its host through those same shared types so it can be injected alongside the other configs. Its generated factory must also keep compiling against the new constructor.

Today the factory casts the first provider's value to app.vehicle.EnvironmentConfig and the second to app.vehicle.ProfileResolverValues, then passes both to the VersionCheckConfig constructor. The class is moving to com.melbevan.appconfig.environment.EnvironmentOwner and com.melbevan.appconfig.application.id.ProfileResolverValues. It is also switching from HostProvider to ApiConfig, so the factory's imports, its cast in get(), and the newInstance signature all have to follow. Otherwise the factory no longer compiles. As the existing comment notes, a provider bound to the old type would fail with ClassCastException at runtime.

I keep the raw-Provider shape, the argument order and the parameter name environmentConfig unchanged, and only retarget the types. The other config classes already use the same EnvironmentOwner and the osb factory is moving to it, so one binding should serve all of them. That binding still needs a check in the module graph. In the class itself, the environment branches change from STAGE and LOCAL to STAGING and ESPRESSO, and applicationId becomes a property read. A test should construct the factory with providers returning the new types, check that get() builds the config, and check that getHost maps each environment as intended.